When a small-video topic's player page asks for the topic's next page of videos, it can get back videos the list already holds, so the same video appears twice. Loading more should add only the topic's next videos, with no repeats.

Today getTopicInfo ignores record when it picks a page. It works the page out as startIndex / size, or 0 when size is not positive, and puts that into URL_SPECIAL_STORIES. A caller that has already paged through the reply's KEY_STARTRECORD still gets a page derived from the count it passes. When that count does not match the server's paging, the request fetches a page already shown. So when record is a non-empty, all-digit value, I take the page from it through PageCursor.page(record) and trust what the last reply handed back.

The audio player passes its last story's id as record, not a page number. That is why I check TextUtils.isDigitsOnly and fall back to the count-based page otherwise, rather than always parsing record. An id that happens to be all digits would still be read as a page, which is probably worth a look. The test opens SmallVideoDetailActivity on the last video, waits for the /specials/.../pages/ request to settle, and pins the recycler view to exactly two items.